Loading LigatureBaseMode, and several similar classes, fails during static initialization because their packed string table is empty. The classes should load cleanly even when there is nothing to decode, and their decoded entries should be empty strings rather than null.

The static block starts with an empty packed string. It loops unconditionally, bumps index from -1 to 0, and calls packed.substring(index, index + chunk) with chunk at '\u0010'. On an empty string that substring call throws, so class initialization fails before anything is decoded. I am making the loop condition check that packed is not empty rather than adding an early break inside the body, because the condition is the clearest guard. Skipping the loop leaves decoded full of nulls, so I fill the array with "" first. Callers then get empty strings, which are probably easier to handle than nulls, though their handling still needs a look.

decodeChars has a related hazard. Its chars.length < 2 test also matches an empty array, and then chars[0] ^= 0x55 would index past the end. Testing == 1 keeps the single-character case and lets empty input through. The same two fixes belong in the sibling classes that share this pattern. A test should load the class without error, assert every decoded slot is "", and confirm decodeChars accepts an empty string.